When a correction fails while being applied to several selected records, for example because the archive refuses a correction over its length limit, the corrections panel only prints a stack trace. The user sees nothing and may think the correction was saved. An error message should appear instead.

In MOMCCorrectionsPanelController, the apply path wraps its work in a try/catch, and the catch only calls e.printStackTrace(). So when the archive rejects a multi-record correction, the exception is swallowed. The console gets a trace, the UI stays silent, and the records are left unchanged. The fix is to report the failure to the user. The app already has MONotificationManager, which has postGeneralErrorNotification, and I pass it uiRealm() together with the exception's message. Using the shared notification path keeps this error consistent with how other failures are presented, rather than building a dialog inside the panel. I keep the stack trace for diagnostics. One edge case is that e.getMessage() can be null. I still need to check how postGeneralErrorNotification handles that.

A test should select two records and append a correction longer than the archive's 1024-character limit. It should then wait for a message panel titled "An Error Occurred", dismiss it through its first action button, and assert that the record received no correction.